On the door screen, after an unlocked door shows its success status, the next reader that comes in range still shows that old status line. An example is a PIN reader whose door is still locked. Each reader's panel should show only the status the presenter sets for that reader, so users aren't misled about which door is open.

Right now showReaderInRange only swaps the visibility of the no-reader and reader panels. The dallanexStatus view is never hidden. showDallanexReaderStatusMessage sets its text and colours but leaves its visibility alone, so the view only becomes visible through the layout default or some earlier setting. When a new reader takes over the panel, the previous reader's text stays on screen until the presenter sends a new message. For a locked PIN reader it probably never sends one.

I want the view to show state only for the current reader. So showReaderInRange hides dallanexStatus, and showDallanexReaderStatusMessage makes it visible whenever it writes a message. I could instead clear the text, but then an empty coloured bar would remain. Hiding the view is cleaner, and it splits the visibility decision between showReaderInRange, which hides it, and the status method, which shows it.

The test should detect an open mode-3 reader and see the success status visible. It should then detect a locked mode-4 reader and check that the status is gone and the unlock button shows the PIN label.